The settings list's toggle diff callback, ToggleDiffCallback, extends a RecyclerView class that the code names `o_2.e_2` and overrides methods called `a`, `b` and `c`. Nobody reading it can tell which method decides item identity, which compares contents, and which produces the change payload. The same unclear names appear in other adapters' diff callbacks. The callback should use RecyclerView's real DiffUtil item-callback API under its real method names. Its behaviour must not change: checkable rows keep their identity across a toggle and keep getting their payload.

Today the class extends `o_2.e_2` from the androidx.recyclerview.widget package and overrides three methods. `a` casts both arguments to SettingsRow and compares them with equals. `b` does the same unless both rows are of the same class and the first is a CheckableSettingsRow, in which case it returns true. `c` returns a payload for checkable rows. That structure matches DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. The @SuppressLint("DiffUtilEquals") on `a` also only makes sense on the contents check. I read the mapping from those facts and from the parallel callbacks for card menu items and offers, which have the same a/b layout.

I'm renaming in place against DiffUtil.ItemCallback and keeping every body as it is. I won't rewrite the logic or make the class generic over SettingsRow. Each cast and the nested ternary in areItemsTheSame stay exactly as they are, so same-class checkable rows still count as one item. That is what keeps a toggle firing a change with a payload instead of a remove and insert. The `@Override` comments should name the new type so they don't point at a class that no longer exists. The sibling callbacks need the same rename, and so does anything else that still references `o_2`. Probably any callers that invoke `a`/`b`/`c` directly need a look too.

A test should pin down three cases. Two checkable rows of the same class that differ only in checked state are the same item but have different contents, and they produce the toggle payload. Rows of different classes fall back to equals. Non-checkable rows of the same class also fall back to equals.